The job-49 home test only checks that a register made from the template gallery has the right column names in the server's store. It never checks what the user actually sees. It also always takes the first category in the gallery and covers a single template. I want the test to show that a register made from a template opens with its columns visible on screen. It should cover at least two templates from different categories, one of them with a unit column, so that a broken sheet view or a template whose columns never reach the screen cannot pass unnoticed.

Today `tabsProfileAndATemplateRegister` signs in, checks the tabs and the profile edit, then opens the gallery. It clicks whatever category sits at index 0, picks "Expense Register" among that category's templates, previews it and taps use. It asserts that the next activity is a `SheetActivityV2`. The column check reads `s.server.store` under its lock and compares the active sheet's column names to Date, Item, Amount, Paid by. That proves the server stored the right columns. It says nothing about whether the sheet screen renders them. Relying on index 0 also ties the test to the gallery's ordering by accident.

I want to assert on the screen instead. I'll wait with `s.until` until `s.texts(...)` of the opened register contains all four headers, and I'll use `containsAll` because the sheet also shows other text. The headers only appear together if the layout gives them room. The current `h2000dp` qualifier is tall but leaves the width at its default, so I'll set it to `w1000dp-h2000dp`, wide enough for four columns side by side. I'll add a short comment saying why, since the number otherwise looks arbitrary.

For the second template I'll use "Stock Register" from "Shop". Its columns are Item, Quantity, Unit, Price, so it exercises a unit column. The gallery walk is the same for both registers, so I'll pull it into a private helper, `fromTemplate(home, category, name)`. It clicks `createRegBtn` and chooses the category row whose text matches, using `single` with `s.withText` just as the template lookup already does. It then chooses the template row, waits for the preview to show the name, taps `useTemplatebtn`, and returns the opened activity after asserting it is a `SheetActivityV2`. Using `single` means a missing or duplicated category fails loudly instead of clicking the wrong row.

One catch is that the home reloads after a register is created. The original `home` reference may be stale by the second run, so I'll fetch the current one with `OlderApp.home(s)` rather than reusing it. I need to confirm that helper exists in the test support and returns the resumed home activity. If it doesn't, it has to be added. The first template's categories now come from a named lookup, so it no longer depends on "Restaurant / Canteen" being first.

The store read goes away, and with it the comment about reading under the lock, since nothing reads the store after the registers open. The test should pin down two things. Each template's preview shows its name. Each opened register visibly lists its template's four column headers at the wide configuration. The imports need `android.app.Activity` for the helper's signature. `assertEquals` may become unused, and I'll drop it if nothing else uses it.